The ranking list loader still treats each parsed row as a plain Map, while the rest of the main-screen code now handles parsed JSON rows as HashMap. Rows should come back in that same type so the list keeps loading and showing data.

For each string in the result, PhbLoadTask parses it with JsonUtils.toJsonObject and JsonUtils.toMap, then appends it to activity.dataList. Rows are appended rather than replaced, and an empty array reports false. The local variable is declared as Map<String, Object>. The new classes (UserCache, KuaiBaoBannerTask, UserInfoTask2, ZhuanFaCateTask, ShareKeyTask, InviteCodeTask) all take toMap's result directly as HashMap<String, Object>. So toMap probably returns HashMap, and dataList probably holds HashMap rows. A Map-typed local would then fail to compile when added to that list.

I could cast at the add call, or widen dataList to hold Map. Both leave this loader out of step with every other caller. Declaring the local as HashMap and importing java.util.HashMap is the smallest fix. The Map import may still be used elsewhere in the file, so I need to check before touching it. Nothing about appending or the empty-result flag changes. A test should confirm that a reload still appends parsed rows in order and that an empty array still passes false.